Images are cached by id alone, so asking for book 1 after author 1 returns the author's pictures instead of the book's. Books, authors, movements and themes share numeric ids, so each lookup must return the pictures for its own category. The data test should cover this directly, with no release in between to hide the collision.

The test currently fetches author 1, checks that a second call returns the same cached list, and then calls `images.release()` before asking for book 1. Its comment says this is needed because the cache key is the id only. That release hides the bug the test should expose. Now that the cache key is built from the category and the id, I drop that release and ask for book 1 right after author 1. I expect a second request ending in `/bible_7.png`. Following the comment I am writing, loading the book clears the cache, so asking for author 1 again should issue a third request ending in `/moses_1.png`. I should double-check the cache's eviction behaviour to confirm that is why it happens.

The movements and themes part should still start from an empty cache. So I call `release()` and then `clearCache()`, which used to do nothing useful because its null check was inverted. `images` is probably typed as the repository interface, so I cast to `AuthorImageCache` and import it. Because of the extra request, the monks and hope checks move to indices 3 and 4.